When background work finishes successfully, the care team details observer should reload the details for the care team currently on screen. Today it sizes its list through an unclear helper and takes the reload key from a state field, not from the view model's care team id. It needs to follow the view model's current API so reloads keep targeting the right care team.

Right now `CareTeamDetailsWorkObserver.emit` copies each `WorkInfo` state into a list. It presizes that list with `CollectionsKt.g`, whose meaning is unclear. If any state is `SUCCEEDED`, it calls `loadDetails(getState().detailsKey)` without waiting on it. The sibling observers are moving to the named `collectionSizeOrDefault(list, 10)`. They also read from the view model's current accessors, for example `getSelectedFilter()` and `getDoctorDetailsResponse()`. This observer should match them. The reload key should come from `viewModel.getCareTeamId()` rather than a raw state field, which probably no longer lines up with how the view model stores its id. I still need to confirm that `getCareTeamId()` exists and returns what `loadDetails` expects.

Everything else stays as it is. An empty list, or one with no succeeded item, triggers no reload, and `Unit` is returned every time. A test should emit a list that contains `SUCCEEDED` and check that `loadDetails` gets the care team id. It should also check that lists without a succeeded item, including an empty list, do not call it.